LensesOrientationProvider does not fit the Observable-based stream types the rest of the plugin uses. Its shared audio stream and the stream returned by createStream are typed as Completion, and the emitter handling is written for a different emitter holder. Its state subject also marks "nothing attached" with LensCoreState.INITIAL, while an attach publishes a BooleanValue. I want both streams exposed as Observables, the emitter cleanup to work with that emitter type, and the detached state published as a proper "no value" marker, so that callers of createStream and subscribers to the state can consume them consistently.

Right now the constructor seeds a serialized state subject with LensCoreState.INITIAL. It builds audioStream lazily through Completion.create, passed through the onAssembly hook of ScalarStaticListMapper. Subscribing to that stream calls source.attach(innerProcessor) and stores the returned handle, turned into a disposable, on the emitter. createStream wraps the attach lambda in another Completion. That lambda subscribes to audioStream, puts the subscription into the attachment holder, sets an ArrayDisposable over the collected disposables on the emitter, and pushes a BooleanValue into the state subject. On detach the state is reset to LensCoreState.INITIAL and the attachment is cleared to EmptyQueueDisposable.

The problem is type mismatch more than logic. The emitters are cast to EmitterReference, which probably does not match the emitter an Observable hands to its create callback. The public type of createStream is Completion, while neighbouring code such as ContentUriResolver and LensAttachmentMapper is moving to Observable-style streams. The state subject is also awkward: it mixes a lens-core state constant with a BooleanValue wrapper. That means subscribers must know about an unrelated enum-like value just to tell "detached" from "attached". A plain no-value marker expresses the absent case directly.

So I will make audioStream and createStream return Observable and build both with Observable.create. I will cast the emitters to the disposable-holder type that Observable emitters use. I will hold the per-attach disposables in a CompositeDisposable so that disposing the emitter releases the subscription and its companion entry together, as the array version did. Both the seed value and the detach reset become NoValue.INSTANCE. I considered keeping Completion and adapting callers instead. But the callers are being aligned with Observable anyway, and a completion-only type is a poor fit for something subscribers treat as a live stream. I am dropping the onAssembly wrapper. Whether any assembly hook depended on it is unclear, and that still needs a look.

The behaviour to keep intact: attaching stays lazy, so the source is attached only on subscription. Disposing must still close the handle returned by attach. The subject stays serialized, because attach and detach may run on different threads. Detach must both publish the empty marker and clear the attachment, so a second attach starts clean. Every caller of createStream, and every consumer of the state subject that compared against LensCoreState.INITIAL, probably needs updating. I still need to search for those.

A test should check these points:
- Nothing is attached before subscription.
- Subscribing to createStream attaches the source exactly once and publishes a BooleanValue.
- Disposing closes the source handle, publishes the no-value marker and leaves the attachment empty.
- A fresh subscriber to the state subject sees the no-value marker first.